The generated view-binding classes for our layouts, including item_add_account, implement a binding interface and use nullability annotations and a child-lookup helper that all come from a package called `unnamed`. Different files even use different names for the same roles. So these classes do not fit the standard AndroidX `ViewBinding` contract. Code written against that contract, such as shared adapters, base activities and fragments, cannot accept them. Lint and IDE nullability checks also do not understand the annotations. Every binding class should behave as a standard AndroidX view binding, with no change in how views are found or how missing ones are reported.

Right now `ItemAddAccountBinding` implements `BindingRoot`, marks its fields and parameters with `NeverNull` and `MaybeNull`, and looks up each child through `ChildViews.findChild`, all imported from `unnamed`. The sibling bindings follow the same pattern, but not all with the same names. `ActivityNobleBinding`, for example, implements `LayoutBinding` and imports `BindingViewLookup` instead. So the roles are consistent across files but the type names are not. None of these is the AndroidX type that the rest of the Android ecosystem expects.

The need is plain: anything typed as `androidx.viewbinding.ViewBinding` cannot take these objects, and the custom annotations carry no meaning for the nullability tooling. The fix I want is a one-for-one swap in each binding class. `BindingRoot` becomes `ViewBinding`, `NeverNull` becomes `androidx.annotation.NonNull`, `MaybeNull` becomes `Nullable`, and `ChildViews.findChild` becomes `ViewBindings.findChildViewById`. `getRoot()` already carries `@Override` and returns the concrete root type, `ConstraintLayout` here. That return type is covariant with `ViewBinding.getRoot()`, which returns `View`, so the class satisfies the interface without reshaping it.

I considered keeping the `unnamed` types and making them extend or wrap the AndroidX ones. That would leave two names for every concept and keep the per-file naming drift alive. Pointing the classes straight at the library types is smaller and removes the ambiguity, so I'll do that.

The body of `bind` should otherwise stay as it is. The labeled `missingId` block sets `id` before each lookup and breaks on the first null, so only one missing view is ever reported. `viewSelect` stays a plain `View`, so any view type carrying that id is still accepted. The casts to `ImageView`, `OvalImageView`, `LinearLayout` and `TextView` are unchanged. I am assuming `findChildViewById` searches the root's subtree the same way `findChild` did. That probably holds, but I should confirm that the old helper also returned null rather than throwing on a miss, since the break logic depends on a null result. The two `inflate` overloads keep their structure: the parent is passed to `inflater.inflate` with a false attach flag, and attaching happens afterwards via `addView` when `attachToParent` is set. The existing comment notes that a true flag with a null parent throws a NullPointerException. This change does not touch that, and I won't pretend it does.

Beyond this file, every binding class needs the same treatment. That includes the ones using `LayoutBinding` and `BindingViewLookup`. The project must also have the viewbinding artifact and androidx.annotation on its classpath, and that still needs a look in the build setup. Once nothing imports the `unnamed` binding types, they are probably dead and can go. I should search for other references before deleting them. The code after the labeled block, which turns the id into an error, also needs a check that it does not depend on the old helper.

Tests should fix a few behaviours. Binding a fully populated item_add_account returns non-null fields that are the right instances. Removing one required id makes `bind` fail and name exactly that id, and only the first missing one if several are absent. A view of an unexpected type under `viewSelect` is still accepted. The result is assignable to `ViewBinding`, and `getRoot()` returns the inflated root. Finally, `inflate` with a real parent and attach set to true leaves the root attached to that parent.